The delivery screen ignores home sections whose remote config type is one of the five dynamic section slots. Today they hit the catch-all branch in the section loading loop, so restaurant rows configured remotely never appear. Each of those slots should fetch its ranked restaurants using the query named in its own remote section config, and should appear at its configured position. Each slot should load only once per screen load. A refresh should clear the slots so they load again. Without this, marketing cannot add or change restaurant rows without an app release.

In DeliveryViewModel, the loop over home sections dispatches on SectionType. Types like soldeDor each start a load that writes into their own Async field. Anything unmatched falls to `else -> Unit`, and DYNAMIC_SECTION_1 through DYNAMIC_SECTION_5 are unmatched today. The refresh path resets every Async field to Uninitialized and then calls loadHomeSections() again.

I don't want five separate Async fields, the way highlightedTags1..3 works. Instead I'll handle all five types in one branch. I'll find the matching config in the already loaded homeSections data by comparing each entry's sectionName with section.id. Then I'll call DynamicRestaurantsSectionLoader.loadSection with the config, the user, filters.myLatLng, section.order, and section.id. Passing the id lets the built section carry it as its source, while its name comes from the matched config. The results go into a single list, calviTix, keyed by id. The latest Async also goes into asyncDynamicSection. On Success, I drop any entry with the same id and append the new one, so repeated emissions don't duplicate a row. On failure or while loading, the list stays as it is. Before loading, I skip the slot if no config matches or if calviTix already holds an entry with that id. That is what keeps it to one load per slot. The refresh reset then has to set calviTix to a fresh ArrayList, otherwise refreshed slots would never reload.

The constructor gains the loader, so the hand-written binder has to build one from RankedRestaurantsProvider(delivery) and LocalizationProvider(context). The state class probably needs the calviTix and asyncDynamicSection fields, and the rendering side still needs a look. Tests should cover these cases: a dynamic type with a matching config triggers exactly one loadSection call with section.id and section.order. A missing config triggers none. A second pass doesn't reload a slot that is already present. A Success replaces an entry with the same id rather than adding a second one. A refresh empties the list so the slots load again.